Several parameter names in the player popup windows, their adapter and the presenter misstate what they hold. An int called itemCount is really an item layout id. A single TagBean is called list. The directory-tree path is called monitorIndex. These names mislead anyone reading or calling the code. The names should match what the values are, and behaviour should stay exactly as it is.

In PlayerPortraitPopupWindow the constructor takes an int named itemCount. That int is only passed through to the LandPlayerAdapter constructor, which in turn calls BaseLoadMoreAdapter's constructor and names it type. It is passed on as the adapter's item layout id, so itemLayoutId is the honest name, and I'll use it in both popup windows and in LandPlayerAdapter. Likewise addTabs takes one TagBean yet calls it list, with a matching javadoc @param. I'll rename it to tag in the portrait and land windows. Integer.parseInt on the id still throws for non-numeric ids, and I leave that as it is.

The same cleanup fits PlayerPresenter. Its constructor argument becomes view, since it is a MonitorPlayerView and not a context. In getDevListTree, monitorIndex becomes path, because it holds the navigation path whose second-to-last entry becomes the "返回上级" back row. The first int gets a more accurate name too, and the comment there needs its wording updated. I chose renaming over reworking the constructor, which also ignores its passed-in adapter, to keep this change free of any change in behaviour. All renames are positional and local, so callers compile unchanged. No new test is needed. Existing behaviour should simply stay the same.